The `appViewModels` delegate is imported from different places across feature modules. Some screens use `ru.cynetro.petrovich.commonmvvm.extensions`, some use `app.support`. Every fragment should import it from one canonical location beside `BaseFragment`, so view-model wiring is consistent and can be found easily.

This fragment currently imports `appViewModels` from `ru.cynetro.petrovich.commonmvvm.extensions`, next to helpers like `createProgressDialog`. The delegate is really part of the base presentation layer, which also holds `BaseFragment` and `NavigationCommand`. Other screens, such as the checkout contact ones, pull it from `app.support` instead, so the same delegate has more than one home. I'm settling on `ru.cynetro.petrovich.commonmvvm.presentation.base.appViewModels` and repointing every caller to it. I could keep a forwarding alias in `extensions`, but a hard switch avoids two live paths.

Here only the import changes. The call sites and the generic usage of the delegate should stay as they are, provided the relocated function keeps the same signature. That still needs checking where it is now defined. The other `extensions` imports, including `createProgressDialog`, remain where they are. No unit test targets this. A full build of all modules is the real check, so that no stale import of either old path is left behind.